The TV shows grid uses an adapter class whose name, ShowAdapter5, says nothing about what it is for. In TvShowsFragment it is also imported under an alias, so the same class goes by two names. The adapter should get a clear name tied to its TV role, and every reference to it should use that one name, so that the code reads plainly and can be searched.

Today TvShowsFragment imports ShowAdapter5 under the alias ShowsShowAdapter. It implements ShowsShowAdapter.OnShowSelectedListener and keeps a lateinit showsShowAdapter field. When the shows arrive, it builds that field from viewModel.shows.value!! with itself as the listener and attaches it to binding.showsRV on a three-column GridLayoutManager. Meanwhile TvAppTest refers to the class directly as ShowAdapter5. It casts the first view holder to ShowAdapter5.ShowViewHolder and the grid adapter to ShowAdapter5 to check nextFocusUpId after rebinding the holder to position 3. One class with two names is confusing, and the numeric suffix is unclear.

I am renaming the class itself to TvShowAdapter and moving its file to match, instead of only picking a better alias. An alias would leave the real name as it is, and the test would keep saying ShowAdapter5. TvShowAdapter's generic argument has to point at its own ShowViewHolder. In the fragment I drop the alias, implement TvShowAdapter.OnShowSelectedListener, and rename the field to showAdapter. The field is used only where it is created and assigned to the RecyclerView here, though other uses probably still need a look. TvAppTest needs its import and both casts updated. Nothing about behaviour changes, so the existing focus test is the right guard. It should still compile and still pin the first holder's nextFocusUpId to showsTV, then to View.NO_ID once the holder is rebound to position 3.